In the service history "others" list adapter, `getView` stores the current row's data in a local variable called `list`. It is actually a single `Map` for one row, not a list, so every read such as `list.get("Description")` misleads the reader. The local should be renamed to say it holds one row. Sibling list adapters should be renamed the same way. Nothing shown on screen should change.

Right now `getView` calls `getItem(pos)` and assigns the `Map<Object, Object>` it returns to a local named `list`. It then reads "Description" and "CostComponent" to build the description text. It reads "SalesPrice" and "ActualQuantity", parses each as a double, formats it with "%.2f", and passes it through `replaceCommaWithDot`. The name `list` suggests a collection, but the value is one row's key–value map. That makes the code harder to follow, especially in an adapter whose whole job is iterating rows. I'll rename it to `rowItem`, which says it is the item for this position.

This is a pure rename. The keys read, the formatting, the ViewHolder handling and `setStyles` all stay as they are. Null handling stays too: calling `toString()` directly on a missing key still throws, and I'm not touching that here. The same `list` naming appears in the parts, labor and service order "other" adapters, so I'll rename it there as well to keep them consistent. In the labor adapter that includes the WorkDate null check. I can't find any other references in the method body to update. No new test is needed. Existing rendering of row values such as price and quantity should still pass unchanged, and a compile confirms nothing referenced the old name.